The pay presenter wires up its network requests by calling two short, unclearly named methods, `a` and `g`, on the observables returned by `mLangService`. Nobody can tell from reading the code what they do. They probably do not line up with the reactive library's public API that the project builds against. That makes the recharge catalog, pay settings, recharge, point level and abort-recharge calls hard to follow and likely to break the build. Every request should apply the presenter's transformer and subscribe its `HttpSubscriber` through the library's standard, readable calls, with the same behaviour as before.

Right now each request method in `PayPresenter` follows one shape. It returns early if `mLangService` is null. Otherwise it takes the service's observable, calls `.a(mObservableTransformer)` on it, and then `.g(new HttpSubscriber<...>() {...})`. This covers `getRechargeCatalogs` (used in two places, including `preloadCatalog`), `paySettings`, `payRecharges`, `postUserPointLevel` and `abortRecharge`. From how they are used, `a` takes a transformer and `g` takes the subscriber. So they almost certainly mean "compose" and "subscribe", but the names themselves are unclear. `UserDictionaryPresenter` already calls `.compose(this.mObservableTransformer)` and then `.g(...)` in the same chain, which mixes the two styles. I suspect `a` and `g` don't match the Observable API the project compiles against, so these chains probably fail to resolve or at least can't be read.

The fix is to use the library's own names: `.compose(mObservableTransformer)` followed by `.subscribe(new HttpSubscriber<...>)`. I considered adding a small helper on `BasePresenter` that applies the transformer and subscribes in one call. That would hide the chain behind yet another name and touch more code than needed. A direct rename keeps each call site obvious and matches the style `UserDictionaryPresenter` already half uses.

Behaviour must not move. The transformer is still applied before subscribing, so threading and lifecycle binding keep coming from the caller. Each request keeps the same `HttpSubscriber` anonymous class with its `onNext` handling (`handleRechargeInfoList`, `handlePaySettings`, `handleRechargeInfo`, `handleMessage` with `MSG_POINT_LEVEL`, and the empty `onNext` in `abortRecharge`). The null guard on `mLangService` stays where it is. The return value of `subscribe` is not used anywhere, so whether it returns nothing or a disposable makes no difference here. I also keep the generic type arguments exactly as they are, so `onNext` signatures still match.

The same pattern shows up in other places. `UserInfoActivity`, `TaskFragment` and `IntegralGradeActivity` use `.a(bindUntilEvent(...))` and `.g(...)`. `WithdrawActivity` and `loadUserBalance` call `.g(...)` with no transformer at all, and `UserDictionaryPresenter` uses `.g(...)` after `compose`. Those need the same rename, and I should search the rest of the project for remaining `.a(`/`.g(` calls on service observables. A test should mock `mLangService` to return a simple observable. It should then confirm three things: that `mObservableTransformer` is applied, that the subscriber's `onNext` receives the emitted value and reaches the right handler, and that nothing is called when `mLangService` is null.